Streams accept a list of encryption modes, but the setting has no effect. Every RTP stream is offered as plain "RTP/AVP" and its media goes out unprotected. No DTLS handshake ever runs, so a "DTLS/SCTP" stream cannot carry application data. I want a stream that offers a mode other than Null, or an SCTP stream, to negotiate DTLS-SRTP with its peer. That means fingerprint, setup role and a common mode in the SDP, a handshake over the nominated pair, and SRTP-protected RTP and RTCP afterwards. Negotiation should fail clearly when no mode is shared or the fingerprint is missing.

Today the media stream ignores encryption entirely. createMediaDescription always writes either "DTLS/SCTP" or "RTP/AVP". getEncryptionModes just hands back the local list. processDTLSEncryptionMode is an empty hook whose comment says streams are never encrypted. sendDtlsApplicationData returns false. In processData, anything that is not RTCP is handled as RTP. So an SCTP stream advertises DTLS but never has a transport to run it on, and the modes a caller sets on an RTP stream never reach the wire. The missing piece is a DTLS association per stream, plus the SRTP transforms that its exported keys feed.

I'll keep the handshake and certificate handling out of this class and hold a reference to a separate DTLS transport object, settable by the link. The stream keeps only what negotiation yields: the chosen mode, the remote fingerprint and whether it acts as the DTLS client. After the handshake it also holds two SRTP contexts, one per direction. negotiate gains a negotiateEncryption step, but only for enabled streams. The step reads "encryption-modes", and if that attribute is absent it infers null for an "RTP/" transport and the strong AES mode otherwise. It then takes the first remote mode this side also has. For RTP, no common mode throws. When DTLS is settled, it requires a "fingerprint" attribute. It derives the client role from "setup": "passive" makes us client, "active" makes us server, and "actpass" makes us client unless our role is Passive. negotiate therefore now throws, and its callers in the link need a look to turn that into a failed accept. After negotiation, getEncryptionModes reports the single negotiated mode.

On the description side, an offer (no negotiated formats yet) uses DTLS whenever a transport is attached. An answer uses DTLS only if getDtlsNegotiated holds. The offer's setup comes from the configured role. The answer states the role taken: "active" if we are the client, "passive" otherwise. RTP streams also list their modes.

For demultiplexing, I follow RFC 7983 and route by first byte instead of opening separate sockets. Bytes 20–63 are DTLS, and they go to the transport only when they arrive on component 1. Everything else goes down the existing RTP/RTCP path. Once DTLS is negotiated, that path unprotects the packet first and drops what fails, logging at debug. On sending, sendRTP and sendRTCP return -1 until keys exist rather than leak plaintext. I read _srtpSend and _srtpReceive into locals because the handshake callback sets them from another thread. The keys come out of the export as client key, server key, client salt, server salt, at 16/16/14/14 bytes. The client sends with the client half and receives with the server half. sendDtls swallows send errors, since DTLS retransmits anyway. close stops the transport.

Some edge cases need care. A disabled stream skips encryption negotiation altogether. An SCTP stream needs a fingerprint but no mode. A mode of Null on RTP leaves getDtlsNegotiated false, so the stream falls back to "RTP/AVP" unprotected. startDtlsHandshake converts an SRTP setup exception into a failure string for onComplete. Outside this class, the link still has to create the transport and call setDtlsTransport and setEncryptionRole. It also has to start the handshake once ICE connects.

Tests should use two links with a UDP relay between them that records every datagram. Matching modes should connect, and the recorded RTP should not carry the payload in clear. Disjoint modes, and an offer stripped of its fingerprint, should make the accept fail with the messages above. Offerer and answerer should end up in opposite DTLS roles. Data should flow over an SCTP stream.